The lesson loaders call their file-loading collaborators through names that differ from loader to loader: loadFiles, loadThemeFiles, loadMedia and others. The LessonExtras builder also has an inconsistent name. This loader should follow the shared naming so it compiles and reads the same way as its siblings.

In this loader, getThemeAudioFiles asks the downloader for the theme audio by calling loadFiles with a LoadThemesExtendedRequest built from the course id, the normalized themes and sections, and the flags true and false. createManager builds LessonExtras through LessonExtras.Builder and sets the learning unit id to course.id. The same rename is being applied to the sibling loaders and to ThemeFileLoaderViewModel, whose loading method becomes loadData. That probably means this loader no longer compiles against the downloader unless it follows. I will call loadData on the downloader and use LessonExtras.LessonExtrasBuilder, which matches what BaseLessonLoader is switching to.

The arguments stay exactly as they are. That includes ListUtils.normalize on themes and sections and the true/false flags, which differ from the next-lesson path. The learning unit id is still stamped with course.id even though there are no server extras. Every caller of the old downloader and builder names still needs a check. A test should pin down that the request carries course.id, the normalized lists and the true/false flags, and that the built extras hold course.id as the learning unit id.